Converting a DeploymentInternalConfig to and from its XML string form relies on the JVM's default charset. On hosts whose default is not UTF-8, non-ASCII text can be garbled or fail to parse. The round trip should be charset-independent and behave the same everywhere.

Today fromString turns the string into bytes with s.getBytes(), and toString decodes the marshalled bytes with bos.toString(). Both use whatever the platform default charset is. The XML the marshaller produces is probably UTF-8 (JAXB's usual default, though I should confirm writeTo sets no other encoding). On a non-UTF-8 host, non-ASCII characters in the config can then be mangled. The parser may also reject bytes that don't match the declared encoding. I'll pin both directions to UTF-8: StandardCharsets.UTF_8 for getBytes, and toString("UTF-8") on the stream. The named-charset overload throws UnsupportedEncodingException, but the existing catch(Exception) already covers it, so the placeholder fallback is unchanged.

The same fromString/toString pattern appears in many sibling generated classes, such as DeploymentConfig, ProbeValue, PortRange, ProcessConfig and the Get* requests. All of them should get the same fix so the behaviour stays consistent. A test should round-trip a config containing non-ASCII characters and check that the values survive. Ideally it runs under a non-UTF-8 default charset.